The voice download helper in MessageSaver takes a list-position argument that it never uses, and its doc comment claims that position matters. This misleads anyone reading or calling it. The helper should take only the entity, the URL and the path, with documentation to match.

Right now saveMessages passes the loop index i into downloadFile. The javadoc describes that idx as the entity's position in messageList as filled by saveMessages. The method body never reads idx. On failure it removes the entity's chat log id from messageList, which it can do from the data object alone. A position would be fragile anyway: once the async download finishes, entries may have been removed and the index would no longer point at the same element. Keeping an unused, misleadingly documented parameter invites someone to start relying on it later.

I'll drop idx from the signature, update the single call site in the voice branch, and trim the javadoc to the failure behaviour alone. Because downloadFile is protected, any subclass overriding the old signature would silently stop overriding. That still needs a look across the project. A test should confirm that a failed download still removes the right chat log id, and that a successful one replaces recUrl with the local path.